The game regulation bar no longer matches the contract it implements. The net position source can now emit an empty value when no net position exists yet, but the bar only accepts a stream of real values. The contract also exposes the bar's root view as a property instead of a getter method. In addition, the current game code is now read from the game context through a method rather than a property. The bar needs to build against all of this again. The net position text should keep showing only real values and should never receive an empty one.

Today GameRegulationBarView implements showNetPosition with a Flow<NetPosition>. For each "segment_game_net_position" view, it checks that the clock widget is enabled, that the bar is visible and that isAvailable is true. If so, it passes that flow directly to NetPositionTextView.subscribe. The interface now declares the parameter as Flow<NetPosition?>, so the override no longer matches. Because the flow can carry null, probably before any net position has arrived, the element type no longer matches what the text view subscribes to either. The interface has also replaced getView() with a val view, so the overriding method has to become a property override that returns this.

For the nullable flow, I could make NetPositionTextView accept Flow<NetPosition?> and decide itself what null means. That would change the text view and every other place that feeds it. Filtering at this boundary with filterNotNull() keeps the text view's contract as it is and keeps the null handling in one place. The cost is that a null emission leaves the last shown value in place instead of clearing it. I accept that for now, and I will check whether any caller expects null to reset the text. The visibility branches and the repeated subscribe on each show stay as they are. Whether earlier subscriptions get replaced is still up to NetPositionTextView.

The game context change affects two spots in this file, the game info and game search segments. There, currentGameCode becomes getCurrentGameCode(), and the rest of each lookup through getLobbyGameInfo and getGameTechnologySetting stays the same. FreeSpinGameTile needs the same rename. The interface also gains setTimersFormat, so this class and any other implementers probably need an implementation, and that still needs a look. Callers that used getView() from Java should still work through the generated getter. Kotlin callers have to switch to .view.

A test should feed a flow that emits null, then a value, then null again. It should confirm that only the non-null value reaches the text view and that subscribing does not fail on the leading null. It should also confirm that the segment stays GONE when isAvailable is false or the bar is not visible, and that view returns the bar itself.